In the free-equipment list screen, the first load shows the right items, but later refreshes keep showing the first response's equipment even though the server returns a new list. The list should always show the latest data the server returned.

On a successful response, the code parses the result array into a brand-new list and assigns it to the `list` field. The adapter is built only on the first success, with the list that existed then. After that, the code just calls `notifyDataSetChanged()`. The adapter probably still holds the old list object, since nothing passes it the new one, so the refresh redraws stale rows. The cause is the reassignment of the field, not a lack of notification.

One option is to give `EquimentStateAdapter` a way to swap in new data, or to clear and refill the existing list instead of reassigning it. That would mean changing the adapter or how the parsing works. Instead I will build a new `EquimentStateAdapter(list, context)` and call `setAdapter` on every success. It is simple and kept within this fragment. The cost is that the scroll position probably resets on each reload, which seems acceptable here. I will also update the field comment on `adapter`. A test should load twice with different payloads and check that the ListView shows the second set of items.